Two local names in the VPN service say the wrong thing. In onRevoke, the flag that records whether VPN consent is gone is called `patient`. In the DNS forwarding path, the DeviceStore instance is called `prefs`. Both mislead anyone reading the tamper and DoH logic. I want clearer names here, with no change in behaviour.

In onRevoke, the result of checking whether VpnService.prepare returns non-null, with any Throwable also counted as true, goes into a variable called `patient`. That name has nothing to do with its meaning. The value is true when the app no longer holds VPN consent, and it is the first argument to ReminderRules.isOverLimit, next to the elapsed time since selfRestartAt. I am renaming it `consentLost` so the tamper decision reads correctly. In the DNS handler, `prefs` holds DeviceStore.get(this) and is used only to read dohHostname and deviceJwt. Calling it `store` matches the type and avoids suggesting SharedPreferences.

Both variables are local, so the renames stay within their functions. The control flow is unchanged: super.onRevoke() still returns early when the limit is not exceeded, and the DoH branch condition is untouched. It is probably worth a look whether the parameter name on isOverLimit matches. No new test is needed. Existing tests of the revoke and DoH paths should pass as they are.